Two blood circle bugs need fixing. An active circle that holds only an attached spell scroll does nothing, even though the scroll is meant to stand in for the catalysts. Healing breath's regeneration is reapplied every tick, so it never counts down and heals far too often. Both need regression coverage.

In BloodCircleSpells the circle returns early when getItemCount() is below 3. That check runs before the loop that lets an attached scroll replace the circle's items with the spell's catalysts, so a circle holding one scroll never gets past it. I'll move the count check to just after the scroll loop, so a scroll counts first and a bare circle with too few catalysts still stops. Healing breath calls addEffect with a fresh 100-tick regeneration for each nearby player on every tick. Regeneration heals on a timer tied to its remaining duration, so constant refreshing breaks the expected rhythm. I'll apply it only when the player has no regeneration, which lets it count down and lapse within five seconds of the circle stopping or going unpaid.

The test should cover both cases. Place an active circle holding only an alert_barrier scroll, tick once, and expect the intruder message on the HUD. Then build a healing breath circle from two gold and one lapis catalyst, take 10 damage, tick 5, and pin health at exactly 11.0/20.0, which is one heal and not five.